The login fragment asks its host activity to resend the verification code and to verify the entered code through methods named like event callbacks. That hides the fact that these calls request work from the activity. The names should say what the activity actually does, so the flow reads correctly.

Today the fragment calls loginActivity.onResendRequested(phone) when the resend button is tapped. It calls loginActivity.onCodeInput(phone, code) when code input completes. The "on…" prefix reads like an event handler being notified, but the fragment is really telling the activity to act: to resend the code, and to bind the phone with the entered code. I want the call sites to state that intent directly, so I'm renaming them to resendVerifyCode and bindWithCode. The arguments and the ordering stay the same. The button is still disabled before the resend request, and the tracking events still fire afterward.

The real work sits in the activity, where the two methods have to be renamed. Any other callers, and perhaps an interface the activity implements, probably need the same rename, so I should search for the old names. Behaviour must not change. A test only needs to confirm that resend and code completion still reach the same activity logic with the same phone and code.